When a blocking message contains bgcolor=" but the value after the quote is not a proper "#RRGGBB" colour, the seven characters there are still passed on as the background colour. Only valid hex colour values should change the background. Anything else should keep the default colour.

The current code strips spaces from messaggio and upper-cases it. It then looks for BGCOLOR=" and hands the next seven characters straight to setBackgroundColor. If fewer than seven characters follow, substring throws, and the catch keeps the default. But any seven characters are accepted: a named colour such as "RED" followed by markup, a short form like "#FFF", or plain garbage all reach setBackgroundColor. What it does with malformed input still needs a look. Probably it throws and lands in the same catch, or it sets a wrong colour.

I will check the extracted string against #[0-9A-F]{6} and call setBackgroundColor only on a match. The text is already upper-cased, so upper-case hex digits in the pattern are enough. The substring-length guard and the catch stay as they are. A test should cover three cases: a valid #RRGGBB sets the colour, lowercase or spaced input is normalised and accepted, and a named colour or short hex leaves the default untouched.